A CLI query through the exclusive interface-MAC path (MacAddressQuerier.queryLswIntMacInfo) against a device whose SSH host key does not match fails with the generic 4000013 channel-failure code. The MAC forwarding-port query already reports 5000112 for the same case. Both paths should report 5000112 for a key mismatch, so callers can tell it apart from an ordinary connection or login failure.

Today MsgSender builds a MsgTask inline, calls it, and returns 4000013 whenever no result map comes back. The SSH outcome recorded inside the task is never consulted. MsgTask also sets isSshFailed to true for any channel-create result other than 101, so the flag cannot separate a key mismatch from other channel errors. I will keep the MsgTask instance in MsgSender and return 5000112 when it reports an SSH failure, otherwise 4000013. In MsgTask I will set the flag only when the channel is an SSHV2Channel that itself reports isSshFailed().

I narrow the flag rather than mapping every channel failure to 5000112. Otherwise a refused SSH login, such as acc-badlogin, would be reported as a key mismatch. That case must stay 4000013, as must a missing CLI login and an unknown NE. I still need to check what SSHV2Channel.isSshFailed() actually covers so that it is limited to the key case. The test should pin 5000112 for acc-badkey on the exclusive queryLswIntMacInfo path, alongside the existing macFwdPort assertions that keep the 4000013 cases unchanged.